The UDP upload task and its related classes identify protocol messages by bare integers such as 105, 111 and 112. Readers cannot tell which message each number means without looking it up, and a typo would go unnoticed. Every message type code should be referred to by a readable name. Wire values and runtime behaviour must stay exactly as they are, so existing servers keep working.

Today UdpUploadTask passes raw integers to the shared request helpers. When it starts a test, over either the latency path or the MessageRequestUplinkStreamTestEx path, it expects ack type 105. When it stops a test it builds MessageRequestUplinkStreamTestResults with type 111 and expects response type 112. UdpTask and UdpStreamConnection switch on the same integers (101, 105, 108, 112), and UdpStreamConnection also checks for 102 on downlink datagrams. The packet constructors hard-code 105, 116 and 118 in their headers. Nothing ties these values together, so the meaning of each one lives only in comments like "uplink stream request ACK".

I am replacing each literal with a named constant from a MessageType class in the packet package. The constant has to be compile-time final, because UdpTask and UdpStreamConnection use these values as switch case labels. A Java enum would read better, but it would force a change to every signature that takes or returns an int type, getType() among them. Named int constants keep the API and the wire format the same. The names follow the message classes, for example typeAckRequestUplinkStreamTest and typeUplinkStreamTestResultsEx, so the mapping is plain. Each new user of MessageType outside the packet package needs an import.

The main risk is assigning a constant to the wrong number. A good test pins each MessageType value to the integer it replaces. It should also check that a packet built by a constructor, such as MessageAckRequestUplinkStreamTest, still carries header type 105, and that the ack and results switches still accept 101, 105, 108 and 112.